The Crossfade code casts callbacks to the unclear aliases `yb.l_2` and `yb.p_2` and calls content through `f(...)`. Other code now uses Kotlin's standard function types. CrossfadeKt needs to use those same types too, so that it stays consistent and compatible with the lambda classes.

Right now CrossfadeKt casts the remembered filter to `yb.l_2` before passing it to `ListHelper.removeIf(items, ...)`. For each item it reads `contentMap.get(item)` as a `yb.p_2` and, when that entry is non-null, calls `itemContent.f(startRestartGroup, 0)`. The renderer classes such as ScreenRenderer, RendererLambda and ButtonRenderer now implement `kotlin.jvm.functions.Function2` and override `invoke` rather than `f`. Their `yb.l_2` callback fields have become `Function1`. With that, the old casts and the `f` call here no longer match the types being stored.

The plan is a direct substitution. `Function1` replaces `yb.l_2` at the removeIf cast, `Function2` replaces `yb.p_2` for `itemContent`, and `invoke` replaces `f`. I won't add adapters or keep the old alias, because that would leave two names for the same function shape. The null branch stays as it is: an item without a content entry still opens its replaceable group and composes nothing. I still need to confirm that `ListHelper.removeIf` accepts a `Function1`. A test should check that filtered items are removed and that mapped content gets invoked with the composer and 0.